The ads package no longer routes calls through its single manager object, and the mods package has renamed its item-click listener interface. The main gallery screen still uses the old object and the old interface name, so it no longer compiles. It needs updating to the current APIs. Behaviour must stay the same: the banner still appears, and tapping a gallery still triggers the app-resume ad hook before opening the mod screen.

Right now MainFragment calls AdManager.addBannerAd in onViewCreated. Its adapter click handler implements OnModClickListener and calls AdManager.onAppResumed before it sets GalleryState.currentGallery and navigates. The ads operations are now top-level functions in ads.manager, so I'll import addBannerAd and onAppResumed directly and drop the AdManager import. StartFragment, ModFragment and OpenAppManager get the same treatment. I could keep a thin AdManager wrapper that forwards to the new functions. But the other callers are moving to direct calls, and a leftover facade would leave two ways to do the same thing.

The listener becomes ModClickListener from app.mods. ModFragment imports a ModClickListener from the listeners package, so I need to check that the app.mods type really exists and is what ModAdapter's constructor expects. Otherwise the anonymous object won't type-check. The bare names addBannerAd and onAppResumed probably don't clash with any Fragment member, but that's worth a quick check.

Nothing about ordering should change. The resume hook still runs before currentGallery is set, and position still indexes the same GalleryState.galleries list the adapter got. A test should confirm the project builds, the banner is attached on view creation, and clicking item n sets currentGallery to galleries[n] and navigates to the mod fragment.